The color picker in the photo editor refers to the paint view's color list by a name that no longer matches the paint view. The editing screen already reads that list as mColorIds. The picker needs to read the same list so that it builds and picks colors consistently.

ColorPickerTouchListener takes the touch y, divides it by the slice height, and uses the result as an index into activity.paintView.colors. The slice height is paintIcon's height divided by the number of colors. If the index is in range, the listener sets the color type and paints colorView with the resource color at that index. Other code is moving the paint view's fields to new names. The editing activity already uses paintView.mColorIds where it used colorResIds, and drawingEnabled where it used paintEnabled. So the picker's use of colors, in the slice size, the bounds check and the lookup, probably no longer matches the field. I rename all three uses to mColorIds and leave the arithmetic alone.

Behavior should stay the same. The y > 0 guard and the index < length check still keep taps inside the color strip. A test should touch each slice and confirm that setColorType gets the matching index and that colorView shows mColorIds[index]. It should also confirm that a touch at or past the bottom of the strip changes nothing. I should check whether anything else in the project still reads paintView.colors.